DailyActivity does not build. Its Volley request subclasses override a method called E() to supply POST parameters, and the toolbar setup calls x(...) and r(true) on the support action bar. These names are unclear and do not match the library APIs the class relies on. The daily quiz screen should compile again, send its request parameters (including the access key), and show the "daily quiz" title with a working up button.

Four anonymous request subclasses in DailyActivity mark a method named E() with @Override and return a map holding Constants.accessKeyName and other entries. Volley's request classes probably expose no E(), so @Override should fail to compile. Even without the annotation, Volley would never call that method, and no access key or form fields would reach the server. The same holds in onCreate. After setSupportActionBar(toolbar), the code calls x(getString(R.string.daily_quiz)) and r(true) on getSupportActionBar(). These are meant to set the title and enable the home-as-up arrow, but ActionBar probably has neither method under those names.

The fix is to rename each override to getParams() and call setTitle and setDisplayHomeAsUpEnabled. I could write a shared request helper to replace the four copies, but that would change more than needed. The map bodies stay exactly as they are. The other activities use the same pattern: UserStatistics, ProfileActivity and CompleteActivity have the same E() overrides and Q().x/Q().r calls, plus d(), the CropImage builder and the imports. I need to bring them into line too, or the project still will not build. getSupportActionBar() can return null if no toolbar is set, but setSupportActionBar runs first here. A test should confirm that each request's getParams() carries the access key pair and that the action bar shows the daily quiz title with the up button enabled.